HTTP callback code across the account and trade screens is out of step. Some classes import `HttpCallback` from `com.talvenix.common.http.result`, others from `com.talvenix.common.net.callback`. The same error text is fetched through several differently named accessors, and the failure hook is still `onFailure`. The login presenter should compile against the consolidated callback API and behave exactly as it does now. Rejection messages and transport failures must reach the view the same way.

Right now `LoginPresenterImpl` imports `HttpCallback` from `com.talvenix.common.http.result`. In the bind flow it sends result code "100003" to `getView().onMessage`, and every other rejection goes to `onBindError`, both carrying `getResultMessage()`. Each anonymous callback overrides `onFailure(Call, Exception)`. The callback class now lives at `com.talvenix.common.http.callback.HttpCallback`. Its error text accessor is `getErrorMessage()`, and its failure hook is `onError(Call, Exception)`. So this presenter won't compile until it follows. The sibling presenters use `getMessage`, `getErrMsg`/`getErrCode` and `getResultMessage`, and they collapse onto the same names.

I'm keeping this mechanical. I change the import, replace `getResultMessage()` with `getErrorMessage()`, and rename every `onFailure` override to `onError`. I could keep deprecated shims in the base class instead, but a half-migrated callback API is the confusion I'm removing. `getResultCode()` stays as is, so the "100003" branch still splits the same way. The transport-failure path in the bind call keeps sending the callback's message rather than the exception. The other three calls still pass the exception to `getView().onError`. One thing I have to watch: `onError` is both the callback hook and a view method. Inside the callback, `getView().onError(exception)` stays qualified, so nothing recurses.

Any other subclasses of `HttpCallback` must move together, or their `@Override` on `onFailure` will fail to compile. A test should confirm two things. First, that "100003" still goes to `onMessage` and other codes go to `onBindError` with the error message. Second, that a transport failure still reaches the view through the renamed `onError`.